Actors, and other sprites loaded from the map, keep their identity (animation/type index, focus target, network id) in a field named `size`. That name suggests a dimension, so it invites mistakes, such as confusion with `updateSize()` and the width/height fields next to it. The identity field should be named for what it is, across every class that reads or writes it, with no change in behaviour.

Today `Actor.setAnimation` stores its argument in `this.size`. It then uses that value to decide whether a sprite should load, with -1 or less meaning no sprite and 0 also needing `GameState.allowMove`. It indexes `GameState.shopItems` with it to pick the sprite path. The same field is compared with `GameState.focusId` to centre the camera, and `updateSprite` and `tick` pass it back into `setAnimation`. It is an identifier, not a size. I'll rename it to `id` and keep every comparison and condition exactly as it is.

This is a pure rename, not a new field alongside the old one, because two fields holding the same value would drift apart. The field is probably declared on `GameSprite`, so the declaration needs renaming there. Every reader needs updating too: `Hero`'s constructor and its focus check, `Enemy`'s constructor and its `Item3` drops, `TileMap`'s map loading that assigns `animSprite.id = i`, its hero lookup, and its focus fallback. The compiler will catch any holdout that still uses `size`. A test should confirm that focus centring and sprite selection by index behave the same as before.